The level screen's menu setup and options-loading code is hard to follow because its local variables have meaningless names like flag, flag1, flag2, flag3, gameboard, recordstream and buttonslots1. One menu condition is written as a double negation combined with an XOR, and a second variable merely copies the first. Some calls carry casts that look unneeded. I want this code to read clearly, with names that say what each value means, while behaving exactly as it does today: same menu visibility, same row count, same record read order, same queue handling.

In the show path, a boolean called flag marks the dialog kinds 9, 10, 5, 11, 6 and 7, and is then combined with kind 23 to pick the animator and dialog layout. For kind 18, flag1 is true when a column is selected and the selected cell is neither done nor busy. The test on it is written as `!flag1 ^ true`, which is just flag1. Then flag2 is copied from flag1 so it can decide whether the row count drops by one. For kind 4, flag3 records whether platformMode is non-zero and controls whether item 4 is hidden or shown and selected. In the kind 6 load path, the locals gsm, gameboard, recordstore, recordstream, trickstate, commandgroup and buttonslots/buttonslots1 name the type of each value and say nothing about its role.

Nothing is broken. The problem is that a reader has to decode each flag and the XOR before they can see what the menu does. The fix is to rename and simplify without changing any branch. flag becomes dialogKind. flag1 becomes cellOpen, and the XOR test becomes a plain `if (cellOpen)`. flag2 goes away, and the row count checks `!cellOpen` directly. flag3 becomes moreGames. In the loader I use manager, progress, store, record, rider, goal and texts, and the queue-scan flag becomes removed. The comment that explains the XOR is no longer needed, so it shrinks to the rule about when item 1 shows.

I also want to drop the `(MenuItem)` casts on `menu.getItem(...)` and `container.getItem(index)`. That only compiles if Container.getItem already returns MenuItem, so I need to check its declared type before relying on it. If it returns something more general, the casts stay. The `(Container)` casts on currentItem remain because currentItem is probably typed more broadly. I'll also fold the VibrationHelper local into a direct call, `TrickState.getVibrationHelper().setEnabled(...)`. The call order is unchanged: the byte is still read right after the button-lock loop and before needsInit and counter.

The main risk in the loader is read order, because the fields must be read in exactly the order they were written. Renaming must not reorder or drop any readByte, readShort or readInt. That covers running, state, totalBonus, totalScore, bestScore, bestSpeed, the 10 buffer shorts, the 24 looping bytes, the 10 stack bytes, stackTop, isDone, row, selectedColumn, pendingCount, the 6 dirty bytes, the 6 locked bytes, the vibration byte, needsInit and counter. Both button loops now use a local named texts. Each lives in its own loop scope, so they don't collide. The stack-trimming rule stays the same: the stack is kept only when its top is 6 or 7, and 6 is pushed when isDone is set. The store-existence probe with create set to false also stays the same.

The queue scan also keeps its behaviour. Only the first 16 is removed, later entries shift down, queueLength is decremented once, and the freed last slot gets 24. Here I only rename the loop flag. Neither this code nor the comments in the file suggest any other changes are needed, since every rename is local to a method.

Tests should lock the behaviour down rather than the names. For kind 18, item 1 should be visible and selected exactly when selectedColumn is at least 0 and the cell is not done and not busy. The visible row count should be count minus one when it is hidden, capped at 8. For kind 4, item 4 should be hidden when platformMode is 0 and shown and selected otherwise. A round trip of a saved options record should restore every field and the vibration setting. A queue like [3,16,5] should become [3,5,24] with a count of 2 when hints are off.